When a voice preview is started while another is still playing, the old playback thread can keep writing audio. When it finishes, it can also clear the shared playing flag and cut off the new preview. Starting a new preview should cleanly replace the old one, with no overlapping or truncated audio.

Right now the playback loop in VoicePreviewPlayer keeps going as long as `playing` is true and samples remain. The finally block sets `playing` to false without checking anything. Since `playing` is shared, a superseded thread keeps writing to its line whenever a new preview sets the flag back to true. When that old thread exits, it flips the flag off and the current preview's loop stops too. I'll make each thread check that it is still the registered `worker`, both in the loop condition and before clearing the flag. The finally block checks `worker` while synchronized on `this`. That is probably the same monitor the start and stop paths use when assigning `worker`, which I still need to confirm.

I'm keeping the single flag instead of giving each thread its own flag, because `worker` already identifies the current owner. A stale thread now stops at its next batch check and leaves the flag alone. Tests should cover two things. Starting a second preview mid-playback must keep `playing` true after the first thread exits. Stopping must still end the active thread.